When a pending deletion is undone, the restored item should go back to its saved position. If that position is at or past the end of the current stream, it should land at the end. Today it lands one slot before the last item. Restoring an item that was deleted from the tail of a list therefore puts it in the wrong place.

When an undone item is put back, ItemDeleteHelperBase takes its saved index from positions and clamps it with Math.max(0, Math.min(stream.size() - 1, pos)) before calling stream.add. That upper bound is right for get or set, but add accepts an index equal to size, meaning append. So a saved position of 5 in a stream of 3 items inserts at 2, before the current last element, not after it. For an item that was last in the list, any saved index of size or more has this problem. The empty stream only works because Math.max rescues the -1.

I will raise the upper bound to stream.size(). Positions inside the list still insert where they were, anything past the end appends, and an empty stream still gets index 0 without depending on the lower clamp. The comment needs to say the range is 0..size. A test should undo a deletion whose saved position is beyond the stream length and check that the item ends up last. It should also cover an exact in-range position and the empty stream.